Several classes used by the bank report view model sit in short, meaningless packages such as I5, E3 and F3. Others sit alongside the code that really owns them. They should move into descriptively named packages, with their imports updated, so readers can tell where each dependency belongs.

This view model currently imports SuspendActionLambda from A5, LockScheduler from E3, and TicketPrintService from F3. It also pulls BankReportAction, BankReportUiState, BaseOrderViewModel, CreateCashOut, GetCashOuts and SentinelValue from I5. The I5 group mixes unrelated concerns. BankReportAction belongs with the cashier bank views under the compose package. BankReportUiState already fits in com.veldetix.dessertnative.ui.viewmodel, the package this file declares. The coroutine base class and its helpers form their own group. I'm moving each type by ownership rather than renaming the letter packages wholesale, because a single rename would keep that mix together.

Several sibling view models also import LockScheduler and BaseOrderViewModel, so they have to change with this file. One of them also imports DateFormatter and ErrorLogger, which are moving. I'm leaving ViewModelActionContinuation in A5 and the Zb, Bb and G5 imports where they are. I still need to check every other reference to the moved classes across the project. The real test is that the whole project compiles with no leftover references to the old packages.